When no equipment availability is requested, looking up fulfillment options fails with a NullPointerException instead of returning results. With no availability given, the lookup should still work and return only the options whose availability is ANY. Options with a specific availability should be left out.

Today the loop over availableOptions keeps an option when its getmEquipmentAvailability() equals "ANY" ignoring case, or when equipmentAvailability equals it exactly. The ANY test runs first, so ANY options get through. For any other option, though, the code calls equals on equipmentAvailability. If the caller asked for no availability, that value is null and the call throws. I want a null request to behave as "no preference": it should match ANY options and nothing else.

The smallest fix is a null check on equipmentAvailability before the exact match, with the comment updated to match. I don't use Objects.equals, because that would also match options whose stored availability is null, and I want those excluded. I also don't fall back to returning every option, since the intent is ANY only. Tests should show that a null request returns only ANY options, in any case, and does not throw. They should also show that a non-null request still matches ANY plus exact matches, with case-sensitive matching for specific values.